The validation-problem choice screen of the after-sales watch and pass flows is out of step with its surroundings. Its three entries do not carry the category the screen dispatches on, and the support loading still uses an outdated call and response shape. Tapping report, software destruction or refund should open the right follow-up. When the support yields no validations, the screen should settle on its empty state.

Today `buildChoiceItems` builds each `SavOtherItem` with a `routeKey` of `Token.Validation`, `Token.Support` or `Token.Other`. `SavDysvalChoiceFragment` branches on `savItem.category` against `Token.Report`, `Token.Destruction` and `Token.DysvalRefund`, so the items have to carry those tokens in `category`. The titles and the `isWatch` wording choice stay as they are; only the key changes. I pick `DysvalRefund` rather than the plain `Refund` token because `Refund` is probably the pass and watch menus' own refund item. Reusing it here would blur the two flows. The fragment compares with equality, so the overlapping Delta/Gamma/Epsilon sub-interfaces do not affect this branch.

Loading also needs realigning. `buildMultipleResult` and `CoroutineResultBuilder` now take a result type, so I parameterise both with `SupportContent`. The support is fetched by invoking `getContracts` directly instead of `getContracts.fetchSupport`, still passing `pendingRequest.type`. The empty check moves from `response.calypsoData.validations` to `response.calypsodata._events`. As before, only emptiness decides between `ChoiceState.Empty` and `ChoiceState.NotEmpty`. I still need to check that `_events` really holds the validations read from the support. A test should wait for the view model to leave `Loading` and assert `Empty` when nothing is read. It should also assert that, for a watch, the item categories are report, destruction and dysval refund in that order.